In the standing-still spawn procedure, the delayed removal is wrapped in an extra block whose only job is to copy `entity` into a `final` local for the lambda. This adds noise. Simplify it so the code reads directly, and keep the behaviour exactly the same.

Right now `execute` returns early if `entity` is null. It then opens a bare block, assigns `entity` to `final Entity _ent`, and queues work through `IsolatedMod.queueServerWork(900, ...)`. When that work runs, it checks `m_5776_()` on the entity's level and calls `m_146870_()` when the check is false. The copy is not needed. `entity` is a method parameter that is never reassigned, so it is effectively final and the lambda can capture it directly. The copy and the bare block only add indentation and a second name.

I'll drop the block and the alias, reference `entity` inside the lambda, and keep the comment about the 900 delay and the deferred recheck. The delay, the condition, the null guard before it, and the later living-entity effect code all stay as they are. One thing to watch: `entity` must not be reassigned anywhere later in the method, or capturing it would no longer compile. No other file needs to change. A test, if there is one, should pin down that the entity is removed after 900 ticks only when the recheck at run time is false.